The Unity bridge activity builds its SDK bundles with hand-typed key strings ("mbiLog", "releaseType", "switchMode"). Other calls in the same class already use the platform's ISDKPlatform key constants. If the platform's keys differ from these literals or change later, init and account switching quietly send settings the SDK never reads. We want every bundle key to come from the platform's definitions. We also want the vague parameter names `integer` and `flag` to say what they carry, so the bridge is easier to follow.

Right now `initSDK` puts the log name under the literal "mbiLog" and the release type under "releaseType". `changeAccount` stores its boolean under "switchMode". Yet the same method already uses `ISDKPlatform.PROTOCOL_ACCOUNT_TYPE` and its `_FACEBOOK` value for the account type. So the class mixes typed keys with raw strings, and nothing checks that the raw strings match what the platform reads.

I'll switch these keys to `ISDKPlatform.PROTOCOL_MBI_LOG_NAME`, `PROTOCOL_RELEASE_TYPE` and `PROTOCOL_ACCOUNT_SWITCH_MODE_WITH_LOGIN`. That way the platform interface is the single source of truth. A local constant for each string would only duplicate the problem. I still need to confirm these constants exist on `ISDKPlatform`. I also need to check whether their values equal the old literals; if they don't, this is a behaviour fix and not just tidying.

While I'm here, I'll rename `integer` to `releaseType` and `flag` to `needRelog`. `needRelog` matches the wording the log line already uses, so I'll update the log and the comment to match. The renames don't affect callers, because the Unity side calls these methods by position. The method names and signatures stay the same, and so does the log-name value "HeroesThroneLog". A test should capture the bundles passed to `init` and `switchAccount`. It should check that the release type, log name and switch-mode boolean sit under the platform's constant keys, for both true and false.